When the stored auth token is empty, the data cache starts fetching a fresh Firebase ID token but sends the request before that token arrives. The first call after sign-in therefore goes out unauthenticated. Requests should carry the refreshed token, and fall back to the existing token if the refresh fails. Two other problems affect sensor association lookups. An uncached lookup returns every association for the location instead of the one requested by id. When locations are not cached, the stream never completes, so subscribers hang. Both should behave correctly.

In four request paths in DataCache, when `authToken` is empty and `authUser` is non-null, the code calls `authUser.getIdToken(true)` and assigns the result inside `addOnSuccessListener`. That listener runs later, after the surrounding code has already built and sent the request with the empty token. The refreshed value only ever lands in a local that nobody reads again. The assignment has to finish before the code continues, so the token fetch must be synchronous at that point.

I'll block on the task with `Tasks.await(authUser.getIdToken(true))` and take `.token`, keeping the current `authToken` when the token is null. The call is wrapped in a try/catch over `Exception`. `Tasks.await` can throw an execution exception when the fetch fails, an interrupted exception, and an illegal-state exception if it is called on the main thread. In each case I fall back to the existing token rather than fail the whole call. These paths probably run on the background `subscribeOnThread`, but I still need to confirm that none of the four is reached from the main thread; if one is, it will quietly keep the empty token. Another option is to chain the request inside the listener, but that would change the shape of all four methods. Blocking fits the existing synchronous flow and the Rx threading around it.

The association lookup has a separate bug. When `associations` is null, it creates an observable from `renewAssociation(locationId, it)` and filters on `assoc.locationId == locationId`. That check is always true for results renewed from that same location, so every association passes, not only the one with the requested id. The filter should compare `assoc.appengineId` with `associationId`.

`renewAssociation` has its own problem: when `LOCATIONS_KEY` is not in the cache, it does nothing with the emitter. Its KDoc says the emitter receives nothing, and in practice the observable never terminates, so subscribers wait forever. I'll call `subscriber.onComplete()` in that branch and update the comment to say the emitter completes without emitting. Tests should check three things. A request made with an empty stored token uses the refreshed token, and the old value when the refresh throws. An uncached association lookup emits only the association whose `appengineId` matches. When locations are not cached, the lookup completes with no items.